Push notification handling can crash. In several places a numeric check parses a text value that defaults to an empty string, and parsing an empty string throws a number format error instead of yielding zero. Incoming pushes, including the silent-push check, should be handled without an exception, so that notifications and the data they carry still reach the app.

The code here keeps a text value such as numberText, which starts as "" or is reset to "" in branches. That value is later fed to Integer.parseInt to pick a branch. Integer.parseInt("") throws NumberFormatException rather than returning 0. The branches guarded by Integer.parseInt("0") != 0 never run. The risky paths are the ones that can run. In isSilentPushNotification, numberText starts as "" and is probably parsed further down. In the builder method, the condition parses builderStep != 0 ? "" : numberText, so any non-zero builderStep sends an empty string to the parser. Either case can break push handling.

The smallest fix that keeps every branch choice the same is to use "0" wherever these placeholders are set. Each parse then gives 0, which is what the checks expect, and no control flow moves. I considered wrapping each parse in a try/catch or removing the checks entirely. Both would mean restructuring hard-to-read code for no gain. The same empty-string pattern is being fixed to "0" in DynamicLinkManager, DynamicLinkPageStructureOperation and LandingPageActivity, so this file should match them.

I still need to confirm that every "" in this file that reaches a parse call is covered. A test should call isSilentPushNotification with a message that has data and one with an empty data map, and check that it returns without throwing. It should also run the builder path and check that it completes.